When the download screen is paused before its service connection arrives, it never unbinds from the service. The binding made in onResume stays open and leaks. Every pause must release that binding, whether or not the connection callback has run yet.

Right now onPause calls unbindService(mConnection) only inside the mIsBound check. mIsBound turns true only in onServiceConnected, the same place the host activity gets set. If the user leaves the screen between the bindService call in onResume and that callback, onPause skips the unbind. The binding then outlives the activity, and the connection can still fire later against a paused activity. I want to keep clearing the host under mIsBound, because mBoundService is only valid after the callback. The unbind, though, belongs to the bind in onResume, so it should run every time. I'll move it out of the guard and update the onServiceConnected comment so it no longer claims that onPause's unbind waits on mIsBound.

ActivityRace has the same flaw with mRaceConnection and needs the same fix. That assumes onResume always binds before any pause. I still need to check that, because unbinding a connection that was never bound throws. A test should pause the activity before the connection arrives and check that the service is unbound. A second test should check that a normal connect-then-pause still clears the host.